Several methods on the document-list view model, and the matching DocListVM interface, have parameter names that do not match what they take. The document-image and document-remark observables take a document identifier, but the parameters are called "replacedNumber" and "loginId". The next-page homework request takes a search keyword but calls it "docId". Homework deletion takes a homework id but calls it "videoId". One local variable in the page-URL helper is called "page0" even though it holds whatever page was asked for. These names mislead callers and readers, and the interface Javadoc repeats them. Rename them so each says what it holds, with no change in behaviour.

The interface and the implementation both use parameter names that contradict how the values are used. getObservableOfDocumentImages and getObservableOfDocumentRemark pass their argument straight to images(...). The interface Javadoc already describes that argument as 课件标识 (the courseware identifier), yet the names are "replacedNumber" and "loginId". requestNextPageHomework trims its "docId" argument and treats it as a search keyword. It compares the result to searchKeyword and resets searchPages when it changes, and an empty value means the plain homework listing. deleteHomework compares "videoId" against h.homeworkId and sends it as "homework_id". In the URL helper, "page0" holds the parsed URL for any page, because the path is built from urlPrefix plus (page + 1) when a prefix exists.

None of this is a logic fault, so the work is purely a rename. Readers and IDE hints will then stop pointing people the wrong way. I am keeping every method signature the same apart from the parameter names. Java callers pass arguments by position, so renaming parameters does not affect them. Keeping the method names stable avoids touching callers. For the URL local I pick "imageUrl", since it is the page image's URL before its scheme, host and port are replaced with the CDN's.

One collision needs care in requestNextPageHomework. Once the parameter is named "keyword", the existing local called "keyword" would shadow it, and Java does not allow that. I call the trimmed value "trimmed" instead. Every later use has to move to that name: the isEmpty check, the comparison with searchKeyword, and the assignment to it. Otherwise the untrimmed value would slip in, and a keyword that differs only by surrounding spaces would restart the search at page one when it should not. The null guard stays as it is, turning a null into the empty string.

In deleteHomework, both the comparison against homeworkId and the JSON tree passed to sendHomework must use the renamed parameter. The permission check for non-teachers compares model.number with h.userNumber and is unaffected.

The DocListVM interface has to change alongside. Its parameter names and @param tags should match: docId for the two observables, keyword with a description saying it is a search keyword, and homeworkId for deletion. Other implementations of DocListVM, if any exist, probably deserve the same renames for consistency, though they would compile either way. That still needs a look across the project.

Since behaviour must stay the same, tests should pin the existing semantics rather than anything new. requestNextPageHomework with " abc " and then "abc" should be one search that moves to its next page if more results exist, not a reset. Null or blank input should take the plain homework listing path. deleteHomework should remove only the matching homework id and send that same id. The page URL should still swap in the CDN's scheme, host and port, and fall back to the raw url when either the page URL or the CDN URL fails to parse.